The comments activity no longer builds because its image-loading callback refers to types that don't exist in the project: a listener, a target, an exception type and a Post model from the wrong package. I want it to use Glide's real listener, target and exception types and the project's actual Post model. The header image should load as before, and the postponed enter transition should still start once the image is ready.

Right now NewTestCommentsActivity imports engine.LoadException, request.LoadListener, target.LoadTarget and model.Post, none of which resolve. The Glide chain passes an anonymous LoadListener<Drawable> to n0. Its onResourceReady calls startPostponedEnterTransition and returns false. Its onLoadFailed only returns false, and the comment there says the transition stays postponed on failure. The other files I'm touching are also being moved to Glide's RequestListener, Target, GlideException and DataSource, and models.Post is where Post lives elsewhere. So the fix is to point the imports and the override signatures at those real types. I don't want to add local adapter types with the old names, because that would duplicate Glide's API for no benefit.

The method bodies and return values stay exactly as they are. DataSource is already imported from Glide, so that parameter doesn't change. The builder calls Glide.u, r and n0 have unclear names, but I leave them alone since other files call the same kind of chain. The unchanged failure path probably deserves a separate look. I still need to check that models.Post provides getImageUrl. A test should confirm that the class compiles, that a successful load calls startPostponedEnterTransition, and that both callbacks still return false so Glide sets the drawable.